Several Robolectric test files still carry imports that nothing in them uses any more, left over from the runner, application and server setup they used to do themselves. Examples are RunWith, RobolectricTestRunner, RuntimeEnvironment, Application, UserSessionManager and StubServer. These dead imports clutter the tests and trigger unused-import warnings. They should be cleaned out without changing any test's behaviour.

In this activity test, the imports for shadowOf, Application, RunWith, RobolectricTestRunner, RuntimeEnvironment, UserSessionManager and StubServer are probably leftovers. The test appears to lean on the testsupport helpers (AppHost, AppWithServer, SignedIn) for runner, app and server setup. Before deleting each import I still need to check that its name appears nowhere in the body, including in annotations. Otherwise compilation breaks. Robolectric, ActivityController, Config, ShadowInetAddresses, EventPoster and ZenreLioRoleBean all stay, on the assumption that they are still referenced.

The same cleanup applies across the sibling test files. In each one I drop only the imports that are really dead and leave used ones alone. ARouter, for example, remains in some files but goes from others, and StubServer stays where it is still used. No test logic changes, so what pins this down is that the suite compiles and every test still passes exactly as before. Unused-import warnings in these files should also disappear.